When checking the status attributes attached to a signature's main certificate chain, an OCSP response is accepted if its signer is valid for OCSP signing and chains to a trusted CA. Nothing ties that signer to the CA that issued the signer's certificate. The signer should have to be that issuer itself or a responder the issuer certified, so that status information is only trusted from a source entitled to give it.

Right now the loop over `getMainCertificateStatusAttribute()` skips an entry only if `CertificateUtil.isValidForOCSPSigning` rejects its main certificate. Otherwise it hands the entry to `caCertStoreService.checkChainValidity`. So any OCSP-capable certificate with a trusted chain is enough, even one from an unrelated CA. I take the issuer from `signChain.getMainCertificateChain()`. It is the element at index 1 when the chain has more than one certificate. When there is only the end-entity certificate, I fall back to index 0, since that is the only one available. If the response signer equals the issuer, it is fine as is. If not, I call `verify` on the signer's certificate with the issuer's public key to confirm the issuer signed it. Checking the extended key usage or matching names alone would not prove that the issuer actually signed the responder's certificate.

`verify` can throw several checked exceptions: certificate, key, algorithm, provider and signature failures. All of them extend `GeneralSecurityException`, so I catch that one type and skip the entry with `continue`, the same way the usage check already does. Tests should cover three cases: a response signed directly by the issuer is accepted, one from a responder the issuer certified is accepted, and one from a responder issued by a different trusted CA is ignored. The single-certificate chain also needs a look.